The channel groups loader still works with its own tab and group model classes, but the layout builder and the screens around it (the live player, the live activity, the catalog and home sections) now use a shared set of channel models. Because of this mismatch the loader no longer fits the data it receives, and "group" means different things in different places. I want the loader to work directly with the same models as the rest of the live-TV code. Its behaviour must not change: tab selection, rebuilding the adult tab, the fallback choice and category grouping should all stay as they are.

Here is what the loader does today. It takes the list of tabs from ChannelLayout. When the requested id is "adu", it first tries ChannelLayout.buildAdultTab. If that returns null, it searches the full buildLayout result for a tab whose id is "adu". If it finds an adult tab, it drops the group titled "🔥  Más vistos", gathers the streams of the remaining groups, removes duplicates keeping the first occurrence, and appends one tab holding a single merged group. After that it picks the first tab whose id matches. If none matches, it looks for the tab containing the stream given by this.score, but only when that id is positive. Failing that, it takes the first tab, which is null when the list is empty. Finally it merges the selected tab's non-empty groups by cleaned title and keeps the ones starting with "⭐" apart.

The problem is the models. All of this code casts to ChannelTab and ChannelGroup, while ProEo and LiveActivityCallback now use ChannelEntry4 and ChannelGroup16, and StreamCatalog3 and HomeSectionsLoader now use CategoryGroup4. The name ChannelGroup covers too many meanings. In this file it is a titled list of streams. In the catalog it is a keyed group of items. In the live activity it is a tab-level object with a key. I am moving this loader onto ChannelGroup16 for tabs and ChannelEntry4 for the groups inside them, so its types match the other consumers of ChannelLayout.

I could leave ChannelTab in place and convert at the boundary. That would copy every tab on each load and keep two models that can drift apart, so I prefer a direct switch. The work is mechanical but easy to get wrong, because the field names swap roles. On the tab, id becomes key, name becomes title, icon becomes emoji and groups becomes entries. On the group, title becomes name. A tab has a title, and a group inside it has a name, and mixing the two up would compile. The rebuilt adult tab must keep its argument order: key, title, emoji, colorStart, colorEnd, then the list of groups. The merged group is still built from the localized adult title, a null second argument and the deduplicated streams.

The casts are unchecked, because the loops go over Object. If buildLayout still returned the old tab type, nothing would fail at compile time. The error would show up as a ClassCastException at runtime instead. I still need to confirm that ChannelLayout's return types, and the fields I read (key, entries, streams, name), exist with those meanings on the new classes. Several existing behaviours should carry over unchanged. When a tab with id "adu" is already in the list, it wins over the appended rebuild, because selection takes the first match. The labelled break still leaves all three loops at the first matching stream. An empty tab list still leaves the selection null.

The same switch has to reach every other caller. StreamCatalog3 now reads items and name from CategoryGroup4. HomeSectionsLoader builds CategoryGroup4 rows. ProEo stores ChannelEntry4 values in its groupsByKey map and returns them from filterStreamGroups. LiveActivityCallback walks ChannelGroup16 when it looks for "__adu_pin". There are probably more users of the old classes that still need a look before those classes can go.

A test should build a layout and check several things. With adult content and no direct adult tab, the rebuilt tab skips "🔥  Más vistos" and deduplicates streams in first-seen order. A duplicate "adu" tab defers to the earlier one. The lookup by stream id finds the right tab and ignores ids of zero or below. An empty layout produces no categories. Groups starting with "⭐" after trimming are used only when no named group survives.